When the digit setting is 0, formatted values still show an optional decimal, e.g. 12.5 instead of 12. A setting of zero digits should round to whole numbers, so the displayed precision matches what the user chose.

The code builds a DecimalFormat pattern from keta. It starts with "0." and appends one "0" per digit, so keta 2 yields "0.00". When keta is 0 the loop adds nothing and the code appends "#", giving "0.#". That pattern still allows one optional fractional digit. So a user who asks for zero digits can get one decimal place, and sometimes gets none, which is inconsistent. A negative keta still falls back to 3, so that path stays as it is.

The simplest fix is to replace the whole pattern with "0" when keta is 0, instead of patching the string built so far. I also update the comment above it. Rounding still follows DecimalFormat's default mode. Coordinates are pre-rounded with marume_kata, but planned heights reach the formatter unrounded, so half-way values there depend on that default mode. A test should check that keta 0 formats 12.4 as "12" and 2.0 as "2", and that keta 2 still gives two decimals.